In the marker view's draw method, the chart's width and height are held in locals named `width2` and `width3`. The names don't say which is which, and `width3` is really the height. This makes the flip-left check and the vertical placement hard to read. I want clear names and no change in behaviour.

Today the draw routine reads the marker's own width into `width`, the chart's width into `width2` and the chart's height into `width3`. It then flips the marker to the left of the touch point when `width2 < posx + width`. The canvas is translated down by `width3 / 4`. Someone reading this can easily take `width3` for a width and think the vertical offset depends on horizontal size. The comment about the 1000-wide chart is also harder to check against the condition when the variable names are opaque.

I'm renaming `width2` to `chartWidth` and `width3` to `chartHeight`. I'm leaving `width` as is, because it clearly refers to the marker itself. These locals are used only inside this method, so nothing outside needs updating. The values, the comparison and the quarter-height translation all stay exactly as they are. A quick check is that the marker still flips left at the right edge and sits a quarter of the way down the chart, same as before.